The player presenter's method names don't match what the methods do. Callers read hasNext() when they mean "go to the previous video", pause() when they mean "tear down the player", and setVolume() when they mean "store the brightness". This makes the activity and dialogs easy to misuse. The names should say what each method does.

In PlaybackPresenter the abstract names are mismatched with the bodies. pause() clears the listener and then stops and releases the player. stop() calls mediaPlayer.play(). next() restarts the current video from position 0. previous() pauses when the state is 3, pausable is set and media is present. hasNext() moves to the previous video, with the message "没有上一个视频", and hasPrevious() moves to the next one. setFullScreen() toggles hardware decoding, and setVolume() receives the brightness value from BrightnessDialog. I'm renaming them to releasePlayer, play, replay, pause, playPrevious, playNext, setHwDecoderEnabled and rememberBrightness. release() becomes saveProgress(), since its call sites call it before leaving. Behaviour stays the same. Only the names change, and every call site maps one-to-one.

The renames reach beyond the contract. VideoPlayerActivity's play, last and next handlers, EndReached, onBackPressed and the teardown path all change. The dialogs' `settings` field becomes `presenter`. attachViews2 becomes attachViews, and the comments that cite pause() or next() get updated. A test should check that playNext and playPrevious still return false with a null playlist, and that play and pause still reach the intended mediaPlayer calls.